When the floor manager fails to load a map's floor data, the map screen shows the wrong message or none at all. The loading-error handler reads the failure as a general load state (loading, loaded, not loaded and so on) instead of the floor-loading failure the floor manager actually reports. It also sends its message to the channel that carries location data source status. Each floor-loading failure should produce its own message on the screen's load-error channel. Only the missing-required-field failure should name the feature table. This matters because users currently get misleading or missing feedback about why the map's floors failed.

Right now the FloorManagerLoadingError branch of LoadMapCoroutine2 switches result.loadingStatus over app.floors.LoadStatus. That enum has LOADING, FAILED_TO_LOAD, NOT_LOADED, LOADED, FEATURE_SERVICE_ERROR, NO_FACILITY_FOUND, NO_MAPS_FOUND and LOAD_ERROR. The branch posts an ErrorMessage for each one into statusEvent. Neither part fits. A floor-loading failure cannot sensibly be "LOADED" or "LOADING". And statusEvent on IndoorViewModel is typed as MutableLiveData<LocationDataSourceStatus>, which is the location data source's status stream, not a place for error messages.

The cause is that the handler uses the wrong enum. The floor manager's failure reasons belong to app.floors.LoadingStatus: NO_INTERNET, FEATURE_TABLE_MISSING_REQUIRED_FIELD, MAP_IS_NOT_FLOOR_AWARE, FLOOR_MISSING_GEOMETRY, FACILITY_MISSING_GEOMETRY, FLOOR_MISSING_FACILITY, FACILITY_MISSING_SITE and GENERIC_ERROR. I'll import it under the existing LoadStatus alias so the rest of the file reads the same, and map each of the eight cases in the same order to the same string resources as before. The table name stays attached only to the missing-required-field case, because that is the one message whose format argument is a layer. ErrorMessage is now a proper data class with a textResource and a nullable formatArg, so posting it needs a LiveData of that type. The target becomes loadErrorEvent. I still need to confirm that it exists on IndoorViewModel with the right element type, and whether any observer was wrongly reading messages off statusEvent.

I'm not rewriting the handler around a single lookup table. Keeping the `when` means the compiler flags it if LoadingStatus gains a value, which matters because the `when` has no else. I need to check that LoadingStatus has exactly these eight entries so the match stays exhaustive. result.tableName may be null for the missing-field case, and the formatArg is nullable, so that is tolerated. The progress hiding after the error keeps its current behaviour.

A test should build a FloorManagerLoadingError for every LoadingStatus and assert three things. Each one should post the expected resource on loadErrorEvent. Only FEATURE_TABLE_MISSING_REQUIRED_FIELD should carry the table name. Nothing should reach statusEvent.